The home screen cannot offer a group list for the current tab. It has no index button to open one and no way to know whether the list is open. It also cannot finish a pending focus restore or show the reference of a catalogue error. Browse state should give the home screen all of this directly, so it can show the list and quote errors.

Today BrowseState is a plain data class. It exposes only two extra fields, category (the tab) and items (the rails), for the start-up wait to read. The home screen needs one view holding the category, rows, loading flag, error and notice, error reference, group mode and catalogue, pending restore and index label. I make BrowseState extend PlaylistUiState and fill it from its own parameters. This avoids building a separate object on every emission, and BrowseViewModel.toggleGroups can keep doing compareAndSet on copy() results. The new parameters (showGroups, groupCatalog, restore, errorRef) get defaults, so existing constructor calls still compile. The category field has to go because the base class now declares it. The start-up wait should still find it, but I need to check that.

Loading becomes isFetching || isLoading. status maps to the base's error and errorMessage to its notice. The index label is the localized "Groups" only when there is more than one rail, otherwise null. I still need to confirm that BrowseRestore fits the base's pendingSelection type. Every base field is derived from constructor parameters, so copy() and data-class equality stay consistent. Tests should pin down four things: the loading combination; a null label for zero or one rail; that category equals tab; and that toggling sets and clears the catalogue built from the rail titles.